The imports in this single-condition dialog are in a muddled order. AndroidX and Material imports sit among the Kotlin and app imports, stray blank lines split them, and `serialization`/`util` come after the app's own packages. I want them in the same grouping as the other dialogs, so later edits produce clean, readable reviews.

Right now the file lists `androidx.core.text.HtmlCompat` and `androidx.core.view.ViewGroupKt` after `app.ui` imports in the same block as the `kotlin` imports, and the Material `BottomSheetDialog` in its own blank-line block. `common.BaseBottomSheetDialog` is isolated too, and `serialization.ConfigLambda` and `util.AppUtils` trail the `lanmetor.tool.mycard` imports. The order I'm applying across the Java sources is this: `android` first, then `androidx`, then `com.google`, then `java`, each in its own block. After those comes one alphabetical run of the remaining packages (`app`, `common`, `kotlin`, `serialization`, `util`), and the project's own `lanmetor.tool.mycard` imports go last. I'm not sorting everything purely alphabetically, because then `lanmetor` would land in the middle. The other Java files are being brought to the same layout, which keeps the project imports at the bottom.

This only reorders lines. No import is added or dropped, and `java.util.Iterator` and the `kotlin` imports stay. Behaviour should be identical. The check is that the build still compiles cleanly and that any import-order lint accepts the file.